If I tap one video folder and then tap another before the first folder's videos appear, the app can mix up what it shows or act on the wrong entry. The second tap should open that folder and list its videos, with no player launched.

Both GetFolderVideoData and GetVideoData appear to fill the activity's shared mFolderData from doInBackground, off the main thread. While a folder load is running, the list on screen and its click handling probably still read from that same list. A second tap can then land on an entry the background thread has already replaced with a video from "Movies". That would start the player, or leave the wrong contents once both tasks finish. My fix is to give each task its own mFolderData to fill in the background. onPostExecute, on the main thread, then hands that list to the activity. Locking the shared list would not help, because the problem is that a half-built result is visible at all. With this change, whichever task posts last decides what is shown.

Nearby, listFiles can return null for a folder that is unreadable or gone, so I return or continue in that case. The extension check also needs to compare in lower case. The test taps "Movies" and then "Camera" before going idle. It should check that no activity was started and that the first row reads "c.mp4".